The order-editing dialog listener passes bare numbers: a task type of 1 to the edit task, and a result code of 1000 to the listener. Readers have to guess what these mean. The dialog listeners should use named values for task types and return codes, so intent is clear and stays consistent with the rest of the shop code.

In EditOrderClickListener, the confirm branch builds an AsyncTaskEditOrder with a literal 1 as its type and runs it with the order id and tips. The dialog_const branch dismisses the dialog and reports 1000, -1, -1 to onEditResult. The comments here do not explain 1000 as the success code. Nothing in the code explains the 1, and a reader has to trace into AsyncTaskEditOrder to learn that it means cancel. The same magic numbers show up in the delivery, payment and voice-recording listeners, so I'm updating them together.

I'll use ReturnCode.SUCCESS in place of 1000, and a cancel type constant on AsyncTaskEditOrder in place of 1. That keeps the type next to the class that interprets it, rather than in a shared bag of ints. The constants have to keep the same values, 1000 and 1, so behaviour doesn't change. The -1, -1 arguments stay as they are. A test should check that the confirm path still starts the cancel task with the order id and tips, and that the const path reports 1000, -1, -1.